The trade name screen test only checks that the first WADA hierarchy row opens the browser. When a trade name has more than one doping class, nothing confirms that the later rows show the right label or open the matching class anchor. The test should cover a second row, so a wrong position or URL on later rows gets caught.

The current test opens "tn-2" (Hengitol) and checks that the medicine info link, the substance hierarchy and the WADA row each start an ACTION_VIEW intent to the server URL with the "/en/dopingsubstances/#S3" anchor. Every assertion uses that one class. A mistake that binds every row to the first item's URL, or that builds the anchor from the wrong position, would still pass. I'll extend the same test method rather than add a new one, since it already covers the browser-opening path. I'm also renaming it to say "rows", plural. The stub "tn-1" (Kipunol) probably has two classes, with P1 second. I need to check this in the stub data before relying on it.

For the new check I look up the holder at adapter position 1 in activity_trade_name_wada_hierarchy_rv. I assert it is not null, because an off-screen or missing row would otherwise fail later with a confusing error. Then I check that its wada_hierarchy_label text is "P1", click it, and assert that the next started activity is ACTION_VIEW with the "#P1" anchor. This pins both the label and the URL of the second row.